The redeem-result observer on the MilaVio screen, like several sibling observers, is written against short, unclear names. It implements `s` with a method `d`, and it calls `i.k`, `i.e` and a static `BaseFragment.hideLoading(fragment, null, 1, null)` with puzzling extra arguments. That makes the code hard to read, review and change.

I want these observers expressed through the standard AndroidX lifecycle `Observer` and Kotlin `Intrinsics` APIs, and the loading indicator hidden by a plain call on the fragment. Observable behaviour must stay exactly the same.

Today `MilaVioObserver` implements `s` and does its work in `d`. On an `ApiSuccessResponse` it checks `couponCache`, failing through `i.k` if it is null. It then sets `forceRefresh` on the cache, hides loading through the static helper, checks the `Treasure` through `i.e`, and navigates with `ActionMilaVioToRedeemed`. On an `ApiErrorResponse` it puts the error message into `errorTextView` and hides loading. Any other response type is ignored and leaves loading visible. None of that logic is wrong; the problem is that the names hide what is going on.

I will make the class implement `androidx.lifecycle.Observer` and rename `d` to `onChanged`, since the LiveData machinery calls that method on the interface. I will replace `i.k` with `Intrinsics.throwUninitializedPropertyAccessException` and `i.e` with `Intrinsics.checkNotNullParameter`. The static `hideLoading(fragment, null, 1, null)` call, whose `1` and trailing null are unclear, becomes a direct instance call on the fragment that takes only the null argument. I will not restructure the branches. The order matters and must stay: `forceRefresh` is set before navigating away, and loading is hidden only for success or error.

This only works if the fragment side offers the instance method and the other observers move the same way. The restricted-offer, subscription-terms and retry-load classes change alongside. The retry action will now hold the settings fragment itself rather than a nested refresh action, and that still needs a look at its call sites. A test should pin down three cases. Success sets `couponCache.forceRefresh`, hides loading and navigates with the returned treasure. Error sets the text and hides loading. Any other response type changes nothing.